Some of our own screens open with the app's name in the toolbar instead of a title for the page. The screen sweep only checks that each screen shows up, so this slips through. The sweep should catch any com.calbetor screen whose visible toolbar title is just the app name, because that title does not tell the user where they are.

Today ScreensTest walks the declared activities. It opens each one with Flow.open and asserts that the decor view is shown or that the activity is finishing. Any Throwable goes into the failed list. Nothing looks at what the toolbar says. A screen that never sets its title, and so falls back to R.string.app_name in R.id.toolbar_title, passes. That includes a generic host like the common layer's FragmentActivity, where the fragment is really the page and should name it.

Inside the same try, I look up R.id.toolbar_title. I record a failure only when the title exists, is shown, belongs to an activity under com.calbetor., and reads exactly the app name. Screens with no toolbar title, a hidden one, or classes from third-party packages are skipped. The check adds a message to failed and does not throw, so the sweep keeps going and reports every offender at once. Screens that trip it still need their titles set in their own code.